The special-mention row still imports from the old top-level `icons`, `res` and `task` packages and reads the mention through `task.mention`. Those packages have moved under `app`, and the task type now names the field differently. So the composable no longer compiles and has to be brought in line with the new layout.

Today `SpecialMentionItem` imports `showVectorIcon` from `icons`, `R` from `res` and `SpecialMentionTask` from `task`. It reads `task.mention` both for the name text and for the `when` that picks the label. The package reorganisation moves these to `app.ui.chips`, `app` and `app.message.task`, where the task class is now `SpecialMentionItem` and exposes the value as `specialMention`. The dispatch code already switches to `mention.specialMention`, so this file has to match.

Here the composable is itself called `SpecialMentionItem`, so importing the class under that name would clash with the function. I alias it back to `SpecialMentionTask`, as the mention dispatcher does. That keeps the parameter type unchanged and avoids a wider rename. The `when` over `SpecialMention` stays exhaustive with its All and Here branches, and the highlight behaviour is untouched. Other callers of the old packages probably need the same import updates, which I still have to check. A compile of this module, plus a UI check that All shows the highlighted string only when `highlight` is set, would pin this down.